The accessors on the timer state and the lyric entry have misleading names. getPausedAt returns the text size, isActive says whether the text is HTML, getPath returns the lyric text, and the settings getters are just numbered. Callers are easy to misread. The names should say what each value is.

In TimerState, getPausedAt returns textSize, and the interface method getSecondSetting returns the same field. isActive returns formatted, which the Javadoc already describes as "whether the text is HTML". The TimerInfo getters getFirstSetting, getSecondSetting and getThirdSetting return scroll speed, text size and timer count. Entry.getPath returns the lyric text. PrompterActivity even needs a comment to explain that an "active" state means HTML rendering. I'm renaming these to match their Javadoc: getScrollSpeed, getTextSize, getTotalTimers, isHtmlFormatted and getText. I'm also dropping getPausedAt entirely instead of renaming it, since getTextSize already covers it.

The interface renames force updates in FileListAdapter and CustomScrollView. The getPath rename touches MaintainLyricFragment and PrompterActivity. In PrompterActivity I'll also rename the local variable path to text and simplify the comment. Behaviour shouldn't change. A quick test should check that each getter returns its field, and that HTML rendering still depends on the formatted flag.